The endless-scroll listener reads item counts and the last visible position through layout manager methods with unclear short names (j(), H(), a(...)) that don't match the RecyclerView library's public API. It should use the real LayoutManager, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager methods, so it builds against the support library and "load more" keeps working for every layout type.

Right now onScrolled gets totalItemCount from layoutManager.j(). For a StaggeredGridLayoutManager it gets the last visible positions from a((int[]) null) and takes the largest with findMaxValue. For GridLayoutManager and LinearLayoutManager it calls H(). I can't see what those names mean, and they don't look like the support library's public methods. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I keep the instanceof chain and its order. GridLayoutManager extends LinearLayoutManager, so checking it first would matter only if the branches differed, and both branches now call the same method. Passing null to the staggered call lets the library allocate one slot per span, and findMaxValue still picks the furthest one.

The other scroll listeners use the same kind of names. RecyclerScrollListener, LikedUsersScrollListener and FollowScrollListener need getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the layoutManager field type becomes RecyclerView.LayoutManager. A test should scroll each layout type to its end and check that loading triggers once. It should also cover an empty list, where the last visible position is probably NO_POSITION, together with the zero-count reset branch.